ContinueWatchingViewModel does not line up with the rest of the app. It logs through an unclear `e.k` helper instead of SLF4J, and its factory reads a `sessionComponent` property that BaseApplication no longer exposes. As a result the view model cannot be built or created alongside the updated application class.

Right now the companion object creates LOG through `br.e.k(...)`, an unclearly named logger helper. The shared factory casts the application to BaseApplication and reads `sessionComponent` to fetch the data services. BaseApplication now declares `abstract val sessionManager: AppComponent` and no longer offers anything called sessionComponent, so this file probably fails to compile. PlayerSettingsViewModel has already moved to `sessionManager`, and BaseApplication and AuthenticationViewModel now obtain their loggers from `org.slf4j.LoggerFactory.getLogger`, so I'll do the same here.

I'll swap the import to `org.slf4j.LoggerFactory` and build LOG with `getLogger(ContinueWatchingViewModel::class.java)`. In the factory I'll read `sessionManager` but keep the local name `appComponent`. That way the calls to `animationDataService()`, `profileDataService()` and the rest stay as they are. I still need to check that AppComponent actually provides each of those accessors. The factory should keep throwing when APPLICATION_KEY is missing or when the application is not a BaseApplication. A test should build the view model through the factory with a fake BaseApplication and confirm it picks up the services from sessionManager.